The main screen activity names its local view references like constants, with BTN_MAIN01, BTN_MAIN02, BG_MAIN01 and BG_MAIN02. The Help screen does the same with BTN_Help01. These names break normal Java style, which uses lowerCamelCase for local variables. The numeric suffixes also hide which button or background each one is, so a reader has to check the layout ids to learn that one is "start" and the other is "help". The locals should get descriptive, conventional names that match what they refer to. Behavior must stay exactly the same: touch feedback, sounds, navigation and click handling.

In onCreate of WhoamIActivity, two ImageButtons come from R.id.btStart and R.id.btHelp, and two LinearLayouts come from R.id.bgStart and R.id.bgHelp. They are held in final locals named BTN_MAIN01, BTN_MAIN02, BG_MAIN01 and BG_MAIN02. Each button gets an OnTouchListener. On ACTION_DOWN the listener sets the matching background to its "_sel" drawable, on ACTION_UP it sets the "_non" drawable, and it returns false so the click still fires. Each button also gets an OnClickListener. The start one plays the button sound and builds an Intent to GridMenu. The help one contains an isInstalledApplication helper. None of that logic is the problem. The problem is purely readability. Upper-snake-case reads as a static constant, and "01/02" says nothing about which control is meant.

I'll rename to lowerCamelCase names drawn from the layout ids: btnStart and btnHelp for the buttons, bgStart and bgHelp for the backgrounds. Taking the names from the ids keeps code and layout easy to cross-reference. I considered promoting these to fields, or folding the two near-identical touch listeners into one shared helper. Both would change structure rather than just names, and the duplicated listeners use different drawables (mainbg_start_* versus mainbg_helf_*). Merging them is a separate decision. Keeping this a pure rename means reviewing it only requires checking that every reference maps one-to-one.

The edge case to watch is the anonymous inner classes. They capture the backgrounds, so the locals must stay final. The new names must also not shadow anything inside those classes: the onTouch parameter is v and the click handler's is v as well, so there's no collision. Each listener must keep pointing at the same pairing: start's touch listener updates bgStart, and help's updates bgHelp. Swapping them would compile fine but show the wrong feedback. I'm leaving the existing comments alone, including the note that the help background is only reset on ACTION_UP and not on cancel. That behavior isn't in scope here.

The Help activity has the same style issue. Its LinearLayout from R.id.btGoMain is called BTN_Help01, so I'll rename it to btnGoMain there to keep the two screens consistent. Beyond these two activities, I still need to search the project for other UPPER_CASE locals of this kind, but I won't assume any exist.

No behavior changes, so a test should confirm that nothing moved. On the main screen, pressing start should switch bgStart to mainbg_start_sel, and releasing it should restore mainbg_start_non and still launch GridMenu. Pressing and releasing help should toggle mainbg_helf_sel and mainbg_helf_non and still run its click handler. On the Help screen, tapping btGoMain should behave as before. A clean compile is the main guard against a missed reference.